The key-value store's public methods take parameters named after one caller's use instead of what they hold. upsert asks for an "appKey" and an "encodedPushToken", deleteRow asks for an "appKey", and queryInt's argument is called "button", even though it is a key pattern where '*' acts as a wildcard. Anyone reading or calling these methods is led to think they only handle app keys, push tokens or button data. The parameters should say what they mean: a key, the stored value, and a key pattern. Behaviour must stay exactly as it is.

This class is a small key-value store over an SQLite database. upsert builds a ContentValues, puts the value under a value column whose name comes from decode, and builds a condition from a prefix, the key and a suffix. As the method comment says, it updates the row for that key and inserts one, with the key under a key column, when no row was updated. queryInt takes a string, replaces every '*' with '%' to get a LIKE-style pattern, and reads an integer back, returning 0 when nothing is found. deleteRow calls db.delete with a decoded where clause and the key as the only argument. None of this logic depends on what the key or the value actually are.

The parameter names say otherwise. upsert(appKey, encodedPushToken) and deleteRow(appKey) suggest the table only holds push tokens indexed by an app key. queryInt(button) is the most misleading. The string is used only as a wildcard pattern over keys, so "button" says nothing about that, and a reader could easily pass an exact key without knowing '*' will be widened. I want the names to be key, encryptedValue and keyPattern. encryptedValue matches what the callers probably store here, but whether every caller really passes an already-encrypted string still needs a look before I commit to that name. If some caller does not, a plain "value" would be more honest.

I could add Javadoc and keep the old names, or add purpose-specific wrapper methods such as a push-token setter. Comments drift away from the names they describe, and wrappers would only make the wrong picture permanent. Renaming the parameters is the smallest fix. Java binds arguments by position, so no call site has to change and the signatures stay the same. Inside each method I only replace the identifier where it is used: the value put into ContentValues, the key appended to the condition builder, the key put into the key column on insert, the pattern's replace call, and the delete argument array. The decode calls, the column and table lookups and the tempIndexA/tempIndexB bookkeeping stay untouched.

The main risk is a slip while renaming, such as swapping key and value at one of the put calls. That would compile without complaint because both are Strings. So I will check that every former appKey use becomes key and the single encodedPushToken use becomes encryptedValue. For queryInt the '*'-to-'%' replacement must stay exactly as it is, since the new name keyPattern now promises that behaviour. The same kind of cleanup is happening elsewhere in the codebase, such as the parameter names of findMatches and findAllMatches in RegexUtils, JsonValueSetter's key result, and a more descriptive callback and getter name. I will keep this file consistent with those but will not touch their logic.

Since behaviour must not change, a test should pin down the observable contract rather than the names. Calling upsert twice with the same key should leave one row holding the second value. deleteRow should remove that key so a later lookup finds nothing. queryInt with a '*' in the pattern should match keys the way a '%' wildcard would, and should return 0 when nothing matches. If such tests already exist they should pass unchanged. If they do not, adding them now guards against a swapped-argument mistake in this or later edits.